Tapping an owner-transfer service message opens a separate owner transfer page, while every other request opens in the common message detail. Owner transfers should open in that detail too and be accepted from there, and the installer phone-sheet test must keep reaching its page.

Today `ConvergenceServiceImpl.openMessage` picks `SiteOwnerTransferActivity` when the push status is `TRANSFER_OWNER`, and otherwise `SaasMsgDetailActivity`. I'm collapsing that so every message goes to the detail page. `OptionSheetDialogTest` currently launches `SiteOwnerTransferActivity` with the intent from `ConvergenceTest.openNewestMessage()`. Once routing changes, that intent will probably name the detail activity instead. So the test would be handing the owner transfer page an intent meant for another class, and it would depend on routing it no longer shares.

Rather than re-point the intent in this test, I'll reuse `SiteOwnerTransferTest.openRequest` and make it public. It already fills `groupId` as "site-" plus the message id and sets `ownerAccount`, and it will retarget the intent at `SiteOwnerTransferActivity`. So I drop the hard-coded "site-5" and keep only the phone number. The test should still pin down that tapping `phoneTv` offers a sheet carrying the installer's number and dials it. A new `ConvergenceTest` case should cover accepting an owner transfer from the detail.